When the daemon reads a sync reply from a message, it turns the serialized bytes back into objects and will load any class the stream names, whatever the interior service actually sent. A reply should only ever contain the reply, error and file-daemon types the interior writes, plus a few standard Java containers, dates and byte arrays. Reading a reply should stop with a clear error as soon as the stream names anything outside that expected set, including dynamic proxy classes, while genuine replies keep deserializing exactly as they do now.

The sync reply reader in BcDaemon has two branches. One takes a compressed Base64 string from the "syncReply" field and expands it with CompressionUtil.fromCompressedBase64. The other casts the field to a raw byte array. Both wrap the bytes in a ByteArrayInputStream, build a plain ObjectInputStream and cast the result of readObject to SyncReply. Any exception ends up wrapped in an IOException whose message begins "Cannot read sync reply: ". The plain stream resolves whatever class descriptors the bytes carry, so the reader trusts the sender entirely about which types are involved.

What I want is for the stream to accept only the types a reply legitimately contains and to refuse everything else before it is loaded. The natural hook is resolveClass on ObjectInputStream: it is called once per class descriptor, before any instance is created, and it gets the class name through ObjectStreamClass.getName. I will override it in an anonymous subclass, check the name against a fixed set, throw InvalidClassException for anything unknown, and otherwise defer to super.resolveClass so loading behaves as it does now. I will also override resolveProxyClass to always throw, because a reply has no reason to carry proxies. I considered checking the result type after readObject returns, but by then the whole graph has already been built, so the check has to happen during resolution. Both branches will go through one small static factory so the rule lives in one place.

The set itself needs care, since each class reachable in a reply graph is resolved, not just the top one. I am listing SyncReply, ErrorReply, MessageData, TransportErrorHint, CaselessHeaderMap, and the file daemon types: DirEntryImpl and its array form, DirImpl, FileImpl, SFFile, AttrImpl, PermImpl, FileMode and its array form. On the JDK side I am listing TreeMap with String$CaseInsensitiveComparator, which is probably what CaselessHeaderMap is built on, as well as Hashtable, HashMap, Date, Timestamp and the byte array name "[B". Array classes must be written in their JVM descriptor form with "[L" and a trailing semicolon, because that is what getName returns. Enums arrive through resolveClass as well, so FileMode has to be there by name. Primitive field types do not go through resolveClass. I still need to confirm that the superclasses of these classes that are themselves serializable are on the list, since each serializable class in the hierarchy has its own descriptor.

Because InvalidClassException is an IOException, it goes into the existing catch and surfaces as "Cannot read sync reply: " followed by the reason, so callers see the same type of error as before. The change needs new imports for InvalidClassException, ObjectStreamClass, Arrays, HashSet and Set. No other file changes.

Tests should serialize a real SyncReply with a directory listing, file entries, attributes and a header map, and confirm it reads back unchanged through both the compressed-string branch and the byte-array branch. An ErrorReply with a TransportErrorHint should also read back. A stream containing any class not on the list, for example a java.util.ArrayList placed inside a reply, and a stream with a serialized proxy should both fail with IOException, and its cause should be an InvalidClassException that names the class.